The request task that sets the mobile payment password limit lives alongside other request callbacks built on the common SDK packages, yet it logs through the pay module's own logger. That ties a common-layer request to a pay-specific utility and makes it log differently from its sibling tasks. The coupon total, mobile password query and recharge activity config tasks are being moved the same way. I want this task to log through the common SDK logging utility, with the same tags and messages as today. Its request building and validation behaviour should not change.

Right now SetMobilePayPwdLimitTask imports PayLog from the pay util package. It calls PayLog.error when any of its five arguments is empty: qihooId, access token, pin amount, isOpen or pwdToken. In each of those cases it returns null. It also calls PayLog.debug twice: once to print the parameter key set after signing, and once, in the encrypted branch, to print the URL with the "k" and "d" values. Every other SDK dependency of this class comes from the common packages: RequestCallback, CommonUtils, CipherUtils and KeyEncryptor. The pay logger is the only thing that reaches back into the pay module.

The reason for the change is to remove that dependency. The related tasks are moving their logging onto TraceLog in the common util package, so this class should do the same. I am making a one-for-one swap: PayLog.error becomes TraceLog.error and PayLog.debug becomes TraceLog.debug. The tag "SetMobilePayPwdLimitTask" and the message strings stay exactly as they are, including the existing "SetRiskLimitTask:" prefixes. Keeping the text identical means this is purely a logging-backend move and log output stays comparable. I considered two other options. One is to keep PayLog as a thin wrapper that forwards to TraceLog, but the class would still import from the pay package. The other is to call android.util.Log directly, but that would drop the multi-argument concatenation these debug calls rely on and the central control the shared logger probably provides.

The main edge case is the method signatures. The debug calls pass several strings as separate arguments: a tag, the URL, "?k=", k, "&d=", d. So TraceLog.debug has to accept a variable argument list. The recharge config task passes a key set object rather than a string to debug, which suggests TraceLog takes Object varargs, but I still need to check its signatures for both error and debug. If a different overload gets picked, the output could change quietly.

Nothing else in this class changes. Parameter signing in TreeMap order stays as it is, and so do the per-call cipherKey, the replacement of the parameters with "k" and "d", and the null returns. The same swap is needed in every other task class that still imports PayLog. Once none remain, someone still needs to look at whether PayLog has other callers in the pay module.

For tests, I want the build to succeed with no PayLog import left in these request tasks. I also want behaviour checks on building the request parameters. An empty value for each of the five arguments should still give null. When all five are present, the map should contain the signed parameters, or only "k" and "d" when encryption is on. If the logger can be captured in tests, I would also check that the error tag and message text come through unchanged.